The private mind wall screen only ever shows the first page of gifts. Scrolling to the bottom of a long wall does not fetch anything more, so older gifts with messages cannot be seen. Reaching the end of the list should load and append the next page.

Today mindWallAdapter is created lazily the first time a SUCCESS state arrives. That setup sets the layout manager on rv_mind and attaches the adapter, the empty view and the child-click handling. Nothing is registered on the adapter's loadMoreModule, so scrolling to the end never asks for more. The view model can probably already run mViewModel.queryInfo(QueryType.LOAD_MORE), since other list screens page this way. That still needs a check, along with how the module is told that a load has finished or that no more data is left.

I am registering the listener inside the same lazy block rather than in onCreate. That way it attaches once, together with the adapter, and only after the first successful load, so a first-page failure cannot trigger load-more on an empty list. I am also updating the comment above the block to mention it. The test sends 21 messaged gifts to a fresh user and checks that rv_mind holds 20 items first. After scrolling to the last position it should hold 21.